Some comments in the main window class no longer match what the code does. The error handler's note overstates which feed name prefixes the message. The ATT_DERNIER_BILLET note says only affichageLigne fills it, which ignores the pseudo rows. The comments should state the real behaviour so that nobody relies on wrong assumptions when changing refresh or row-display logic.

The catch block builds its message from the "nom" of the current fluxrss record plus exceptionInfo(1). The comment says that name is "the feed being processed". That is only reliable when a feed refresh is what raised the exception. If something else in the try block throws, for example fWD_actualise, the prefix is just whatever record happens to be current. I want the comment to tie the prefix to "a refresh raised the exception" instead of implying it always names the culprit. I could change the handler so it omits or conditions the prefix, but that is a behaviour change with its own risks. Here I only want the documentation to be accurate.

ATT_DERNIER_BILLET has no file binding. Its comment claims affichageLigne is the only writer, but the pseudo rows are probably populated through the insertion arrays instead. I'll name both sources. The matching activerEcoute note in the billet list window also needs correcting, since the zone's own initialisation already turns the listeners on. This is comment-only, so no behavioural test changes. An existing test of pseudo-row display, if one exists, would still be the place to pin down the insertion-array path.